The pay/login click handler in the reader stops compiling once the shared chapter model and the account-side novel helpers move to their new packages. It still imports the old chapter type and calls helper methods through a bare NovelUtils name that no longer resolves to the account helpers. The handler should build against the reorganised packages. Its behaviour must not change: the chapter id it picks, the store "extra" value and the tracking data on the pay-page URL all stay the same, so purchase flows and stats keep working.

Right now the listener works out a source chapter id. It first reads the "cid" field from chapterInfo.extraJson and falls back to chapterInfo.range.chapterId when that is empty. It sets extra to "0" and replaces it with BookDataStore's value only when the parsed book id is positive. It then builds the statis string with buildWebParams and appends it to the search URL with type=buy. All three helper calls go through an unqualified NovelUtils, and the file imports Chapter from the chapter package. With the reorganisation the chapter type lives in app.novel, and these account helpers belong to account.NovelUtils.

I'll switch the import to app.novel.Chapter and write account.NovelUtils at each call site rather than adding an import. Other classes in this move, such as PaySingleView, are set to import a different NovelUtils from novel.ui while still calling account.NovelUtils by its full name. Qualifying here keeps the two apart if this file ever needs the UI one, and it matches how PayDialogClickListener, ContentCallback and AdStats are being updated. I still need to check whether this file has a stale NovelUtils import that should go.

Nothing about the logic changes. The empty-cid fallback, the extra "0" default when the id is not positive, and the unchecked book.id read in the NOT_PAY path all stay as they are. A test should pin down that the bdsb_light_start_url extra carries the same statis data for a given book and chapter. It should also check that extra stays "0" for a non-positive book id.